The user package's MVI screens, fragments built on UserMviFragmentBase, get no injection from the premium fragment injectors. Their member manager, dispatcher provider and signed-in member id store are lateinit and never set, so a screen fails as soon as it touches them. The fragment graph needs to fill these fields from the same app-level objects that the other premium fragments already receive.

PremiumFragmentInjectors aggregates a set of per-screen components: UserScreenComponent, UserInjector, UserFragmentComponent and others. PremiumFragmentInjectorsImpl fills each fragment's fields from the FragmentComponentImpl it holds, using c.app.core.memberManager, c.app.data.userIdStore and similar. The user MVI screen type has its own component interface, MviScreenComponent, which UserMviFragmentBase probably calls into. Nothing in the premium injectors implements that interface, so its three lateinit fields (memberManager, scope, userIdProvider) stay unset. The fix is to add MviScreenComponent to the PremiumFragmentInjectors supertypes and implement its inject(mviScreen) in the impl.

For the body, I'll call the static helpers on ManagerScopeMembersInjector (injectMemberManager, injectScope, injectUserId) and pass the objects straight from c: memberManager, dispatcherProvider and userIdStore. I won't build a members-injector instance and call injectMembers, because that needs providers wrapped around each dependency. The static calls keep the field-assignment logic in one place without that wrapping, and they follow how the rest of this class assigns fields directly. I still need to confirm that MviScreenComponent declares exactly this inject signature, so the override compiles. I also need to check that UserMviFragmentBase actually resolves this component from the fragment injectors. A test should inject a concrete MviScreen subclass and assert that all three fields are initialized, each with the same instance the app core and data graphs provide.